The settings helper classes hold Compose state through constructor parameters named with a "Delegate" suffix and accept lambda-style parameters named "it" or "v". These names are misleading because they are plain State/MutableState objects, not property delegates. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

LearningLocaleChangeHandler takes learningLocaleDelegate as a State<LearningLocale> and pendingLearningLocaleDelegate as a MutableState<LearningLocale?>. It reads .value on the first and writes .value on the second. Neither is used with Kotlin's `by` delegation, so the "Delegate" suffix is wrong. The name was probably left over from when these were local `by remember` properties before being passed in. Related classes have the same problem, such as LearningLocaleMatcher and the voice pack helpers, and several invoke overrides name their parameter `it`, which only makes sense inside a lambda. I am renaming the read-only State to learningLocaleState and the MutableState to pendingLearningLocale, and I am following the same pattern in the sibling helpers.

This is purely a rename. The early return when next equals current stays. So does the branch that stores next as pending when sessionStore has an active session. Since the properties are private, the only other thing to update is any call site that passes named arguments, and that still needs a look. Existing tests should keep passing unchanged. Useful tests would pin down that choosing the current locale leaves pending untouched, and that a running session makes the choice pending.